HomeAdapter3 can't be given a fresh list of home rows from outside. The list does not reload its rows when the data changes. Its text rows also call a binding method under a name the text holder doesn't offer. Callers should be able to hand over new data and see it shown, and text rows should bind correctly.

Right now HomeAdapter3 keeps its rows in a public `items` list that starts empty. Nothing swaps in new data and tells RecyclerView about it. The sibling adapters are getting a `setData(ArrayList<HomeData>)` entry point, and HomeAdapter2's version also rebuilds its display list. HomeAdapter3 has no derived list, so its version only needs to assign `items` and call `notifyDataSetChanged()`. I'm choosing full replacement over diffing because the callers hand over whole lists. Keeping the same name as the other adapters lets callers treat them all alike.

In `onBindViewHolder`, the TextItemHolder branch calls `bindText`, but the holder's method should be `bindData`. The text and course branches keep their `!!` and cast, so a text row with null data still throws. Callers that write `items` directly still need a look. A test should check that `getItemCount` matches the list passed in and that a text row shows its text.